Right-clicking any block while holding an enchanted tool currently runs the upgrader logic, as if the block were an upgrader. Upgrading should only happen when the clicked block really is the upgrader block, so ordinary blocks can be right-clicked without changing the item.

UpgraderOnBlockRightClickedProcedure listens for the right-click-block event. It returns early only when the event's hand is not the hand returned by the entity's m_7655_() call. After that it takes the player, held stack and hand and goes straight into the upgrade logic. Nothing checks which block was hit, so right-clicking grass or stone with an enchanted pickaxe can upgrade it. I add a second early return: read the block state at event.getPos() from event.getLevel(), and bail out unless its block is ArtUpdateModBlocks.UPGRADER.get(). I check here rather than moving the logic into the block's own use method, because that keeps the current event wiring and needs only the import. An identity comparison against the registered block is fine because the registry returns one instance.

The test should give the player enough experience to upgrade (f_36078_ = 5) and click a position that has no upgrader. It should assert the enchantments stay at smelt 2. Then it places the upgrader there with m_7731_ before running the existing checks.